The comment code around the review screen is full of redundant casts. Lines like ((Review) individualReview.reviews.get(currentPosition)) and ((Comment2) ... getComments().get(position)) make the ownership checks for edit and delete in the comments adapter hard to read and easy to get wrong. The same noise shows up in the comment editor, the comment menu listener, the load-more task and the review activity. I want these reads to go straight through the typed lists, with no change in behaviour. Which menu items appear, who may edit or delete, and which ids are sent must all stay exactly as they are.

In the adapter, the check that decides whether a comment is editable compares the comment's user id, and the review's user id, with prefs.getInt("uid", 0). It is guarded by reviews.size() > currentPosition. The popup menu adds edit_comment when the comment at position belongs to the current user. It adds delete_comment when either the review or that comment belongs to them. Each of those reads casts to Review or Comment2, and setOnMenuItemClickListener is called on popupmenu through a cast to PopupMenu. These casts are probably redundant now that reviews, getComments(), getPhotos() and adapter.comments appear to be typed. That typing still needs a look, because if any of them is still raw, dropping the cast will not compile.

I will only remove the casts and leave every condition, guard and comparison as it is. That includes the doubled null check on reviews.get(pagerPosition) in LoadMoreCommentsTask. That check is odd, but touching it is a separate change. The same goes for the assumption that the adapter's position matches the review's comment list: the existing comment flags it, and I keep it. I could have added local variables for the review and comment, which would read better. I choose not to, so the edit stays purely mechanical and easy to check against the old logic.

The other files get the same treatment. In CommentEditorActionListener and CommentMenuItemClickListener the Review, Comment2 and View casts go, and confirmDeleteComment now gets the comment without a cast. In LoadMoreCommentsTask the Object[] cast on aobj goes. In IndividualReview the doubled Object[] casts on data and the Photo2 cast in the photo loop go, while the casts that really narrow data stay. There is no new behaviour to test. The checks to run are that the code compiles, and that the edit and delete menu items still appear only for the comment author or the review author. A test on a review the user does not own, with a comment by someone else, should show neither item.